CreationActivity no longer fits the rest of the app. It imports a TransitionOptions type from the shared package. It sets shareUrl on the share buttons layout as a property. It passes crop to ImageLoader.loadImage as a named argument. The sibling activities are moving away from these same forms. CreationActivity should use the same transition-options source and call forms as they do, so the screens stay consistent and keep building together.

Right now CreationActivity gets TransitionOptions from the unnamed package. It sets the share URL through property syntax: shareButtonsLayout.shareUrl = it. It loads the creation image with loadImage(imageView, image, crop = true), and its callback starts the postponed enter transition on Lollipop and above. The sibling activities (CoupeDetailsActivity, ProductActivity) are switching to a TransitionOptions that is an alias of the support library's ActivityOptionsCompat. They call setShareUrl(...) directly, and they pass true positionally to loadImage. The likely reason is that the share layout's setter and the loader's Java-facing signature no longer work with property syntax or named arguments, probably because they are declared in Java. Keeping CreationActivity on the old forms would leave it out of step with the others.

I will alias ActivityOptionsCompat as TransitionOptions, which keeps any later references readable. I will call setShareUrl explicitly and pass the crop flag by position. The behaviour must not change. A null image, avatar or shareUrl still leaves its view alone, and the postponed transition still resumes once the image loads. A test should check that shareUrl reaches the layout, that the image is loaded cropped, and that startPostponedEnterTransition fires after the load.